The screen that connects an integration account still reads each signer's phone under an older property name, while the signer model probably now calls it phoneNumber. The screen should read the signer's phone under the model's current name. Signers must still be split into those with and without a phone, their actions still filled from that number, and the phone field still pre-filled.

When the screen is set up, it takes the signers from viewModel.getSessionStatusLiveData(). It splits them into signersWithoutPhone and signersWithPhone by checking TextUtils.isEmpty on the signer's phone. For each signer with a phone, it walks every action of every session status. It parses the number with PhoneNumberUtil.getInstance().parse(..., "") and writes nationalNumber into dsPhoneNumber and countryCode into phoneCountryCode. If parsing throws, the actions keep their earlier values. Later, effectivePhone falls back to the signer's phone when the local phoneNumber string is empty, and is passed to setE164PhoneNumber. All four reads use phoneNum. The signer type probably exposes the value as phoneNumber now, so these reads need to follow it.

I am switching to the model's one name rather than adding a phoneNum alias on the model, so there is only one name to keep in step. The logic around each read stays as it is. Every other place in the project that still reads phoneNum needs a look. A test should pin down four cases. A signer with an E.164 number lands in signersWithPhone, and its actions get the national number and country code. A signer with an empty phone lands in signersWithoutPhone. A number that fails to parse leaves the action values unchanged. The field is pre-filled from the signer's phone when no local number is set.